In the order-commit screen's click handler, the coupon-selection branch builds its Intent under the name `intent2`. The name says nothing about its purpose and makes the branch harder to read next to the others. It should get a descriptive name, and behaviour must not change.

Right now, the commit_order_yhj_layout case creates an Intent for ChooseYhj under the name `intent2`. It adds "orderTotalMoney" as String.valueOf(shouldpay_d) and "goodsIds". Then it starts the activity for result with request code 102. The numbered suffix only exists to avoid clashing with other intents in the same switch. It tells a reader nothing. I'm renaming it to `yhjIntent` so it matches the coupon (yhj) naming already used by the layout id and the target class. This is part of a wider clean-up of meaningless local names across several activities.

This is a pure rename. The extras keys, their values, the target class and request code 102 all stay the same. The variable is declared inside the case and used only there, so nothing outside needs updating. I still need to check that no other case in the switch already declares `yhjIntent`, because that would be a duplicate local. There is no behaviour to test. It is enough that the code compiles and the coupon screen still returns its result on request code 102.